When a chat photo is tapped, the full-screen photo pager opens on the wrong picture or shows outdated content. Tapping a photo should open the pager on exactly that image, and the pager should show the photos of the freshly built list.

On each click, ChatItemClickListener builds a new fullPhotoList from anchorList. It finds the tapped item's position with the owner's findIndex and then calls refresh() on photoPagerAdapter. The fragment now has a static indexOfMessage helper that matches entries with isSameImage, and matching on the image is what the pager needs. The adapter is a PagerAdapter, and the standard way to make it re-read its data is notifyDataSetChanged. So I want the lookup to go through ShowRoomFragment.indexOfMessage and the adapter to be notified that way.

The pager probably reads from the fragment's new pictureItems field rather than from the model directly. I therefore assign it from fullPhotoList.getItems() before computing the index and before notifying, so the pager and the index refer to the same list. The existing guard stays: indexOfMessage returns the count when nothing matches, and in that case index < getCount() fails and the pager does not open. A test should tap a photo and check that the pager opens on the page whose image matches the tapped message. It should also check that nothing opens when no entry matches.